GradientFillEffect still refers to the old layer type: it imports `Layout` from the `layers` package, and that type no longer matches what the rest of effects2 uses. Its no-op `paintPixels` override needs to match the current `StrokePaint` signature so the class compiles with its siblings again.

GradientFillEffect extends StrokePaint and overrides paintPixels with an empty body. Its last parameter is typed as `Layout`, imported from the `internal.layers` package. The surrounding code now passes layers as `PsdLayer` from `layers2`. ColorFillHandler, PatternFillHandler, RotateFlipProcessor and GroupCode all take `PsdLayer` from `layers2` in place of `Layout`. That probably includes the abstract method on StrokePaint, so this `@Override` no longer lines up with the base signature and compilation fails.

I could leave the class alone with a stale overload, but `@Override` would reject that. I will change the import to `layers2.PsdLayer` and retype the parameter. The body stays empty, so there is no change in behaviour. I am keeping the parameter name `layout` to keep the edit small. I still need to check StrokePaint's declaration and any remaining callers or subclasses that reference `layers.Layout`. The test that matters is that the module compiles and that calling paintPixels on a GradientFillEffect leaves the destination pixels untouched.